The Customize Controls screen has two problems. Controls the user has already chosen do not appear in the order they saved. They appear in the order of the full app list, with built-ins after installed apps, so a saved arrangement looks reshuffled every time the screen opens. Also, when scanning installed packages fails, the "application not found" message does not reliably reach the user, and the screen can break instead of simply showing empty lists. The chosen list should keep its saved order, and a failed scan should show the message and leave both lists empty.

Today the loading task's onPostExecute goes through every fetched AppInfor and puts each entry into the chosen or add list, depending on whether its package is in mCurrentList. Both lists inherit the order of appInfors, which is the sorted apps followed by the built-in actions. The test shows this: camera comes first in the chosen list even though the saved setup probably lists clock before camera. The add list should keep that catalogue order. The chosen list is the user's own arrangement, and reordering it on load makes dragging look like it did nothing.

The failure path has two faults. fetchAllPackages runs on the AsyncTask worker, yet its catch block calls Toast.makeText directly on that thread, which is not the place to show UI. It then returns null as documented. onPostExecute iterates that null inside its try, lands in the catch, and calls mItemAddList.addAll(appInfors) with null, so the fallback throws too. A failed scan therefore never produces the clean empty state the code seems to intend.

My fix keeps the existing contract that a failed fetch returns null, and posts the toast with runOnUiThread rather than moving the reporting elsewhere. In onPostExecute, I guard the fallback addAll against null, which leaves both lists empty. For the ordering, I sort mItemRemoveList after the split with a comparator on mCurrentList.indexOf of each package. Every entry in that list was placed there because its package is in mCurrentList, so the indices are never -1. The other option is to rebuild the chosen list by walking mCurrentList and looking up each entry. Sorting is simpler and leaves the split loop alone, and the add list keeps its current ordering. Separately, the loading dialog may be dismissed after the activity is gone, so I want an onDestroy that makes that late dismiss harmless. How the dialog is held still needs a look.

In CustomizeControlsTest, the existing flow test now has to expect clock at chosen position 0. After clock is swiped away, it moves to the front of the apps list. Chosen then starts with camera, so the move of positions 0 and 1 saves "com.example.notes" then "control_camera". The opened panel must then show the notes app in the first slot and a CameraActionView in the second, not the ClockActionView the test expected before.

I also add a test for the failed scan. I install a PackageInfo for "com.example.broken", clear its applicationInfo after installing, and give it a launch entry, which should make the scan throw. I then build the activity, wait for the lists, and assert three things: the latest toast is application_not_found, and both list_apps and list_choose report zero items. Those assertions pin down both the UI-thread toast and the null-guarded fallback.